The ride test doesn't reach the ride screen the way a guest does. It seeds the shared ride draft by hand with two made-up markers and a three-point route. Then it opens the ride destination with a hand-built navigation deep-link extra on MainActivity, which depends on the app's graph ids and route hashing. That means the Map-to-ride handoff is never exercised.

I want the ride test to start from the Welcome screen as a guest. It should tap two real markers on the Map, start the ride with "Iniciar trecho", finish it, and then check the summary and the shared GPX against whatever the Map actually planned.

Today finishRide writes two MapMarkers (Praça Sete and Savassi) and a hand-made RoutePolyline straight into RideDraftStore. It then launches MainActivity through ActivityScenario with an "android-support-nav:controller:deepLinkIds" extra. That extra holds 0 for the unnamed graph and the hash of CicloDestination.RideActive's deep-link URI. The test passes only as long as those graph internals stay the same. It also skips the real path where the Map fills the draft and navigates to the ride, so a break in that handoff would go unnoticed. The GPX assertions are also tied to the fake data: exactly 3 trkpts, and a name of "Savassi".

The helpers for driving the Map now live in the shared testing package: openMap, tapMarker, waitFor and shown. They come out of MapScreenTest and the auth test's local settle/tap/type/shows. So the ride test can act like a user without duplicating MapLibre view lookup or marker tap code. I switch the rule to createAndroidComposeRule<MainActivity>(), because openMap is defined on AndroidComposeTestRule and needs the activity to find the MapView. I also add the same screen-size qualifier the map tests use, w411dp-h891dp, so the markers land on screen where taps can reach them.

The new flow goes like this. Open the Map as a guest, tap poi-16 and then poi-23, and wait until "Iniciar trecho" is shown. Scroll to that button and click it, because the route info panel may push it below the fold. After that, read RideDraftStore from Koin and assert that its selectedMarkers ids are exactly poi-16 and poi-23, in that order. This pins down the handoff.

The ride screen assertions stay as they are in shape. They check "Trecho em andamento" and "00:00", the distance formatted from RideMetricsCalculator.distanceOf(draft.route!!), and the marker count taken from draft.selectedMarkers.size. They settle three seconds to "00:03", finish the ride, and expect "Resumo". Now the expected values come from the real route rather than my invented one. finishRide returns the draft so the share test can compare against it.

For the GPX, the trkpt count should equal draft.route!!.points.size. The name should be the last selected marker's title, since the old check tied the name to the destination marker. I use the `!!` on route deliberately. A Map that advanced to the ride without a route should fail loudly.

There are a few risks. The settle helper is now two halves, defaulting to 2 seconds total. settle(3_000) still advances 3 seconds on both clocks, just in two steps, so the timer assertion should hold. The route planner runs off the main thread against the local graph, which is why waitFor loops on the looper until the button appears. It is probably also worth checking that the other tests in this file don't rely on finishRide's old Unit return type or on the removed deep-link launch.